The stack screen calls `bind` on its header binder to refresh the header, but StackHeaderBinder only exposes `updateHeader`. Header rebinding from the stack screen therefore doesn't compile. The binder should answer to the name the stack screen uses, with exactly the same behaviour as `updateHeader`.

StackHeaderBinder stores the header and refreshes its views through `updateHeader(stackHeader)`, and it exposes `listener` and `navigationItem` as `@JvmField` properties. The stack screen probably holds it as `singleHeaderHelper` and calls `bind(...)`. That is the same mismatch the companion edits fix elsewhere: StackAdapter gains `stackHeader`, `holders`, `createHolder` and `refresh`, and StackViewListener gains default methods that forward to the existing callbacks. I follow the same pattern here with a one-line `bind` that delegates to `updateHeader`, so the code exists in one place and nothing can drift. I'm not renaming `updateHeader`, because other callers may still use it.

I'm also splitting the `@JvmField` annotations onto their own lines to match the formatting in the other files. That is purely cosmetic. The doc comment "Update whole header content" has to sit on `updateHeader`, not on `bind`, and a test should check that `bind` and `updateHeader` leave the header in the same state.